NetworkStateLoggerUseCase no longer fits the reworked CorePreferences API. Its two preference reads, the previous connection type and the last Wi‑Fi connect time, need to build against the current getters and keep returning the same stored values and defaults, so that network-state logging keeps working.

The use case reads "previous_connection_type" with an empty-string default and "last_connected_in_wifi" with System.currentTimeMillis() as its default. Both calls pass an explicit type argument to corePreferences.get, as get<String> and get<Long>. CorePreferences is now a plain Java class with readable types. Its get is probably no longer a single generic function that takes a type parameter, so explicit type arguments probably fail to resolve. Dropping them lets the type of the default value pick the getter: a String for the connection type and a Long for the timestamp. I see no reason to wrap the calls in casts or add a Kotlin extension just to keep the old call shape.

Behaviour must stay the same. An empty stored type still sends the code into the isEmpty branch, and a missing Wi‑Fi start time still defaults to about now, so the interval comes out near 0. Other callers that pass explicit type arguments to get probably need the same check. A test should confirm that a stored string and a stored long read back unchanged, and that missing keys return their defaults.